The gallery's group manager keeps a flat list of image paths, but its field and accessors are named as if they held album names. This makes the click handler that opens the picture editor misleading to read. The names should describe what the list actually holds, with no change in behaviour.

Right now, when an image in a group is tapped, the handler finds the matching GalleryPictureItem. It asks pathProvider for indexOfAlbum with that item's image path and passes getAlbumOrder as the "list" argument to EditPicFragment. In GalleryGroupManager, albumOrder is filled by appending each non-empty group's picture list in group order, and its own comment says it holds image paths, not album names. So the code works, but every name around it suggests albums. I rename the field to imagePaths and the accessors to indexOfImage and getImagePaths, then update this caller to match.

Adding new accessors next to the old ones would leave the misleading names in place, so I rename rather than add. Behaviour stays the same. Empty groups are still left out of the list, and indexOfImage still returns 0 both when nothing matches and when the match is first. Any other callers of the old names across the project still need a look. A test should check that tapping an image opens the editor with every image path in group order and the index of the tapped path.